The profile presenter and its view contract still talk about "traits" and "clearing data", but what they actually handle are travel requests and the user logging out. Methods for loading, showing and removing the list, plus the reset flow and its callback, all carry the old wording. Anyone reading or implementing the screen has to translate mentally, and it invites mistakes. I'd like the presenter's methods and the view callbacks renamed to describe travels and logout, with behaviour left exactly as it is today.

The presenter is built around TravelRequest lists, but its vocabulary is out of step with that. The loadTraits method fetches the list and passes it to showTraits. A UserEvent on the profile store triggers removeTrait, which reports back through onTraitRemoved. resetProfile clears data and calls onDataCleared. Both the success path and onError call onDataCleared, so the view always gets that signal. None of these names says what the screen is about. The fix is naming only; the logic is sound.

I'll rename the methods so they match the domain and the user's action. loadTraits becomes loadTravels, showTraits becomes showTravels, removeTrait becomes deleteTravel and onTraitRemoved becomes onTravelDeleted. The subscription helper observeTraitUpdates becomes observeTravelDeletions, because all it does is delete the request carried by each UserEvent. resetProfile becomes logOut and onDataCleared becomes onLoggedOut. The private onNext helpers, handleTraits and handleTraitRemoved, get matching names. I'll update the Javadoc and inline comments that mention the old callback names. The onError comment still speaks of a "failed reset"; that wording is harmless. I could also rename the local parameters that are still called traits and trait, but they are private, so I'll leave them for a later cleanup.

I considered keeping the old names and adding new ones that delegate to them. A presenter and view pair like this has one consumer, though, so a clean rename is simpler than carrying aliases. The interface change is the part that matters. Every class that implements MyProfileView must rename showTraits, onDataCleared and onTraitRemoved to the new names, or the build breaks. Whatever calls loadTraits or resetProfile on the presenter, probably the profile screen's click handlers, needs updating as well. I still need to search the project for both of those.

Nothing observable should change. The isViewAttached guard in deleteTravel still drops UserEvents that arrive after detach. attachView still registers all bus listeners before loadProfile runs, and each attach still adds a new set to the subscriptions. logOut must keep reporting onLoggedOut on both success and error, because the interface documentation promises the view always gets that signal. I need to make sure the rename doesn't change that error branch.

Tests should check the renamed contract against the unchanged behaviour. loadTravels should deliver the store's list to showTravels. A UserEvent posted after attach should lead to one deletion and one onTravelDeleted call, and an event after detach should produce none. logOut should call onLoggedOut once when the remote reset succeeds and once when it errors. Existing presenter tests that verify the old method names will need updating in the same pass.